Three methods in ConstructorActivity have names that do not match what they do, and this makes the constructor flow hard to follow. The method that removes the active photo variant is named as if it tore down an ad. The method that reopens crop is named as if it updated a keyboard menu. The method that shows the start tutorial popup is named as if it toggled a loading state. The variants fragment calls two of these, so wrong names there mislead readers too. Each method should be named for what it does, with behaviour left exactly as it is.

Today destroyAd removes the active variant from mVariants and activates its left neighbour, or index 0. Its own debug log already says "deleteVariant()", and the field Javadoc on mVariants and mActiveVariantIndex refers to it as destroyAd. updateKeyboardMenu checks Utils.isActivityDead and wasResumedRecently, then reopens crop for the current original photos, with the result coming back under 7684. The private setLoadingState(boolean updateMenu) returns early if tutorialPopup is already set. Otherwise it shows the start tutorial popup, and the result toolbar is rebuilt only after dismissal, and only if updateMenu is true. None of these names describes the behaviour. That is the whole problem: readers have to open each body to learn what a call site really does.

I plan a pure rename: destroyAd to deleteVariant, updateKeyboardMenu to openCrop, and setLoadingState to showStartTutorial. deleteVariant matches the existing log text and the Javadoc. openCrop matches its comment and the R.id.action_crop handler that calls it. showStartTutorial matches the local showStartTutorial boolean that guards the first call. A local variable and a method sharing that name compiles in Java, and the call reads naturally beside the check. I am not changing signatures, visibility or final modifiers. The two public methods stay public final, and the tutorial method stays private.

Every call site has to move with the rename. In this class, deleteVariant is called from the empty-original branch, which also requires more than one variant, and from the back-from-postprocessing branch, which runs when mVariants.size() is greater than 1. showStartTutorial is called with true in the start path and with false in the callback that runs after resetResultFragment. The two comments on mVariants and mActiveVariantIndex need their text updated too. In ConstructorVariantsFragment, the crop action calls openCrop, and the delete confirmation calls deleteVariant after its analytics event. I still need to search the rest of the project, including any subclasses or reflective references, for the old names, because the public methods could have other callers.

The behaviour should stay identical, so no new logic needs a test. The build compiling with no remaining references to the old names is the main check. An existing UI or instrumentation test that deletes a variant, opens crop, and shows the tutorial would confirm nothing shifted, if one exists.